The search-history adapter looks up its layouts and view IDs through a `ResourceIds` holder in `com.pelbelia.common` instead of the module's generated `R` class. Other adapters and view holders in the project are moving to their generated `R` classes as well. This adapter should follow them, so resource references are consistent and checked by the build.

Right now `SudGameSearchHistoryListAdapter` imports `com.pelbelia.common.ResourceIds`. It inflates `item_search_history` or `item_home_search_history` depending on `isSearchPage`, and it finds the `history` TextView through that holder. The same kind of indirection is being dropped elsewhere: `UserAvatarSelectAdapter` moves from `com.pelbelia.main.ResourceIds` to `com.pelbelia.main.R`, and `SystemMessageViewHolder` moves from `LiveResources` to `com.pelbelia.common.R`. So I switch this file to `com.pelbelia.common.R` as well. A hand-kept ID table can drift from the real resources, and only the generated class is kept in sync by aapt.

The edit is mechanical. It changes the import and the three references: both layouts and `id.history`. The `isSearchPage` branching stays as it is. I still need to check that `item_search_history`, `item_home_search_history` and `id/history` are actually in the resources that `com.pelbelia.common.R` covers. If they live in another module, the reference has to point at that module's R. A quick test should pin down that each mode inflates its own layout and that `historyText` is non-null in both.